The park model's Rx chains are hard to read and maintain. Its calls use unclear single-letter names such as `a` and `b`, a `create3` factory call, and `Schedulers.a()`. Nobody can tell at a glance which thread work runs on or how results are handled. I want the park model written with the ordinary, recognisable RxJava and RetrofitFactory calls, in line with the other models and repositories, and with the same behaviour as today.

Today `getCars` and `getCarInfo` build `MallApi` through `RetrofitFactory.create3` and call `getUserCarsList` or `getCarPosition(buildingId, plate)`. Each then chains two `.a(...)` calls, one with `RxUtils.applySchedulers()` and one with `RxUtils.handleResult()`. Those are clearly transformer applications, so they should read as `compose`. In the tip-search method, `Observable.a(new OnSubscribe…)` is plainly an observable creation. The tail `.b(Schedulers.a()).a(AndroidSchedulers.mainThread()).a(new Observer…)` is subscribe-on, observe-on the main thread, and subscribe. I'm reading `Schedulers.a()` as the IO scheduler because the tip work probably scans `pois` off the main thread. I'll write those calls with their standard names: `Observable.create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`.

I'm switching `create3` to `RetrofitFactory.create` because the repository classes already use `create`, and `NavModelImpl` moves the same way. It still needs a look that `create` builds the service with the same configuration `create3` did, so requests keep reaching the same backend. The `MallApi` method names and argument order here stay as they are. The early return when `pois` is null is left alone.

The other models and repositories need the same treatment. That includes their `rx.b_2` return types becoming `rx.Observable`, and `MallApi` getting readable method names. A test should pin down that `getCars` and `getCarInfo` still apply scheduling and then result handling in that order. It should also check that tips are emitted on the main thread and that completion is signalled.